The chat list's item decoration compares the adapter position against the bare literal -1 to skip views that have no adapter position. That works but hides what the value means. Use RecyclerView's named "no position" value instead, so the intent is clear and consistent with the platform API.

In ChatlistItemDecoration, both getItemOffsets and the drawing loop call parent.getChildAdapterPosition and bail out when the result is -1. That is the value RecyclerView returns when a child has no adapter position, for example while it is being removed or animated. Hard-coding the number works, but a reader has to know the convention, and the same magic value appears in two places. RecyclerView exposes NO_POSITION for exactly this, so I'll compare against that in both spots. The behavior should stay identical, since the constant equals -1.

I'm not touching the position+1 lookup for the next item's view type. Whether that lookup is safe on the last row depends on the adapter's getItemViewType, which still needs a look, but it is outside this cleanup. No tests are needed beyond checking that dividers and offsets still render as before, including during item removal animations.